Permission request codes are scattered as bare numbers. The Dua screen uses 111 in three places: its launch check in PrayerTimesActivity, its own checks, and its result handler. Nothing but matching literals keeps these in sync, so a mistyped number would break the permission flow without any error. I want each feature's request code defined once and shared by every place that uses it, so they cannot drift apart.

Right now DuaActivity calls Utils.checkPermissions with STORAGE_PERMISSIONS and the literal 111 in two places: the initial load and the path before downloadDataBase. setPermissionsRequest then compares requestCode against 111 and repeats the load or finishes the activity. A comment there says 111 is the storage code. PrayerTimesActivity also passes 111 when opening the Dua screen. If any of these copies drifts, the result is quietly ignored and loading never resumes. The same pattern shows up for Quran Shikkha, mosque, Hadith, Sunnah and the alarm notification code 119.

I'll swap each 111 for a shared Constants.DUA_REQUEST_CODE and drop the comment that only explained the magic number. I'll reword the onCreate comment so it no longer quotes the value. A local private constant in DuaActivity would not cover PrayerTimesActivity, so the value belongs in Constants next to STORAGE_PERMISSIONS. The numeric value should probably stay 111 so behaviour is unchanged, and that still needs confirming where the constant is defined. A test should check that a grant arriving with DUA_REQUEST_CODE reloads the data, and that any other code is ignored.